In the static initializer that builds the SWORDASS sword, the tool material sits in a local named `enumt`. The name is unclear and says nothing about the object. It should have a plain, descriptive name so the item setup is easier to read. Behaviour stays the same.

The static block calls EnumHelper.addToolMaterial("SWORDASS", 1, 100, 4f, 100f, 2), stores the result in a local called `enumt`, and passes that local straight into the anonymous ItemSword subclass. The name hints at "enum", but the value is an Item.ToolMaterial, so `material` says what it is. The local is used only in this block, so renaming it cannot reach other code. Nothing else changes: the arguments to addToolMaterial, the registered name "SWORDASS", and the getToolClasses override all stay as they are.

The other sword item has the same `enumt` local. It should get the same rename so both files read alike. Other renames in the same cleanup, such as armorPreffix and the key binding fields, follow the same idea. No test needs to pin anything down beyond a clean compile and the sword still registering with the same stats.